On the second payment screen, the deposit explanation dialog reads wrong if it opens before the order has loaded. The "%.0f%%" format gets 0.1 and 0.9 and prints 0% and 1% instead of 10% and 90%. If loading the order fails, the user sees nothing: the error is only printed to the console, the wait dialog closes, and the labels keep their placeholder values. The dialog should show sensible default percentages, and a load failure should be reported on screen.

In SecondPayFragment, firstRate and secondRate start as the fractions 0.1f and 0.9f. The dialog's format string treats both as whole percentages, using "%.0f%%". The existing comment already says the loaded order sets whole values such as 30 and 70. So before loadData's reply arrives, or after it fails, the dialog prints 0% and 1%. I could convert at format time by multiplying by 100. That would break once the loaded order has stored whole percentages, so it is better to make the defaults 10f and 90f to match the unit the rest of the code uses. I'll update the comment at the format call to say the fields hold 10 and 90 until the order sets them. FirstPayFragment has the same fraction defaults and gets the same fix.

In loadData's onError, the wait dialog is dismissed and the failure goes to System.out, with nothing shown to the user. I'll follow the dismissal with a call to the existing alert helper, passing App.getInstance().getErrorMessage(e), and update the method's doc comment to match. getActivity() may be null if the fragment has detached by the time the error arrives. FirstPayFragment guards against that before alerting, and I should check whether alert tolerates a null activity here. payString still stays unset on failure. A test should check that the dialog reads 10% and 90% before loading and the loaded percentages after it, and that a failed load shows an alert.